Several Robolectric test classes repeat the same setup: each starts the Firebase init provider in its own @Before method, and some also reset shared state or copy navigation helpers. This duplication makes new tests easy to get wrong and hard to keep in step. Every test should begin with the app's host setup already done, without each class arranging it itself.

Today this notifications test starts with a @Before method named firebase that calls Robolectric.setupContentProvider for FirebaseInitProvider under the app's firebaseinitprovider authority. That is the job of the host, since on a device the system starts the provider for the app's process. The same call appears in CalendarioTest, PruebaPadres and MensajesTest. MensajesTest also resets Configuration.leerNuevos, isReturning and mensaje_id by hand, and PruebaPadres clears FileProvider's sCache through reflection. All of these test classes extend PruebaApp, so that base class is the one place where the host's per-test setup belongs, and each class can drop its own copy.

For this file the change only deletes the @Before, along with the imports for FirebaseInitProvider and Before. I need to make sure PruebaApp really sets up the provider before each test. If it does not, laNotificacionRecibidaSeMuestraYAbreElSplash would fail when FirebaseMessaging is touched. The existing notification test should keep passing unchanged, which shows the shared setup is in effect.